Changing the owner's name from the profile tab's Name row doesn't actually save it. The edit screen returns the typed names to the caller and closes, but the backend never receives the new name and the cached user keeps the old one. The name the owner enters should be stored on the server and in the local cache, and should appear on the profile row once the editor closes.

Today the edit profile save handler checks that the names aren't blank. It then builds an Intent with KEY_TYPE, KEY_PROFILE_NAME and KEY_BUSINESS_NAME, sets RESULT_OK and finishes through the back dispatcher, with no request sent. There is already a ResponseObserver path for PlainResponseWrapper that does the right follow-up: it tracks the name, saves the user copy to AppPrefsCache and fills a result extra. But it reads the name from binding.etName. The binding also requires a child with id et_name, while the name the user actually types goes into userNameInput. So the observer would read the wrong field, and binding probably fails with "Missing required view" wherever et_name doesn't exist in the layout.

I'll route the valid-input branch through EditProfileClickListener with mode 0 so the save goes to the backend and the result is set only after it succeeds. I'll point the observer at userNameInput and drop etName from the binding's field, constructor and bind lookup. That is simpler than keeping a second, redundant name field in sync. Blank-name and blank-business errors stay as they are. A test should open the editor from the Name row, enter a new name in et_user_name and press save. It should then check that the editor finishes, that the backend store and AppPrefsCache both hold the new name, and that the profile row shows it after the result is delivered.